The eligibility screen observer calls helpers whose names tell a reader nothing: a color lookup, a pre-draw hook and a nav-controller lookup all go through short, unclear identifiers. That makes the code hard to read and review. These calls should go to the standard AndroidX APIs the screen already relies on. The same color-lookup cleanup belongs in the file-list adapter. Behavior must not change.

In EligibilityFragmentObserver, three spots call helpers with unclear names. b0.a_2.b(requireContext(), R.color.pregnancyWhite) yields the color int passed to setToolbarTitleColor. u_2.a(view, b_2(view, fragment)) registers a callback that runs once before the next draw. k1.b_2.a(fragment) returns something on which .m(R.id.action_eligibilityDetailsFragment_to_leadFormFragment, null, null) is called. From how they are used, these are probably ContextCompat.getColor, OneShotPreDrawListener.add and NavHostFragment.findNavController. I'll point each call at its named AndroidX API, swap the u_2 import for OneShotPreDrawListener, and leave the arguments as they are. The mapping is inferred, so I still need to check it: the types and return values must match, or the toolbar color, the post-layout callback and the lead-form navigation could quietly change.

I'm not renaming the .m(...) navigate call or the androidx.viewpager2.adapter.b_2 runnable in this pass. I'm not sure what they are, and guessing would risk breaking them. The isOpenLeadForm branch, which sets loadingLiveData to false after navigating, keeps its order. AddFileAdapter gets the same ContextCompat.getColor swap for the pregnancyBlue color on row 0. Its c0.g_2.b font call and the other leftover uses of the short helper names still need a look. A test should check that the toolbar title color is pregnancyWhite, that the pre-draw callback fires exactly once, and that the lead-form action is taken when isOpenLeadForm is true.